When a bin model copy runs in the background and fails partway, the user is never told. One example is when the copied model has no polygon and so cannot be moved to the requested location. The exception disappears inside the executor task, and the error never reaches the caller's message collector. The progress bar also never reaches its end, so the UI waits forever. A failed background copy should show up as an error in the caller's message collector, and the progress should be marked finished so the wait ends.

Today the Callable submitted for the copy gets the yardUtils bean and calls createDeepBinCopy with the caller's user context and message collector. If a gkey comes back, it wraps it in a CrudResult inside a BizResponse. Then, if both new location coordinates are set, the collector has no errors, and a copy gkey exists, it calls yardBizFacade.moveBinAndDescendants. It returns a plain Object as a completion marker. Any exception thrown along the way escapes call() and ends up stored in the Future. The comment on saveResponse already makes clear that nothing reads the result, so the Future is probably never inspected. That means the exception is swallowed silently. Because _currentTask is never advanced to _numberOfTasks, the progress observer is also left hanging.

The code suggests two other fixes: keep the Future and call get() on it, or add a handler somewhere around the executor. Either one would block or complicate the caller, which exists precisely to run the copy off the caller's thread. The simplest correct place is inside call() itself. I wrap the whole body in a try/catch on Exception. In the catch, I hand the exception to inMessageCollector.registerExceptions, set _currentTask to _numberOfTasks so the progress completes, and return null. The success path is unchanged and still returns new Object(). The collector is the caller's, so the error lands where the UI already looks.

On edge cases: a failure can come from createDeepBinCopy or from the move step, and one catch covers both. Exceptions raised outside call(), such as in executor setup, are not covered, and I still need to look at that setup. I only catch Exception, not Error. Writing to _currentTask from the worker thread may need a look at its visibility to whatever polls the progress. Also, an exception in the move step leaves the copy already created, and this change does not undo that.

The test should build a BinModelObjCopier for a model that lacks a polygon, with move coordinates 10.0 and 10.0, and call processTask. It then polls the message collector for a while and asserts that hasError() becomes true. That pins down that a background failure becomes visible to the caller.